The shop's tablet main screen and the phone's sub-category screen assume that a type's "new releases" sub type ("Yeni Çıkanlar" or "Son Sayılar") comes first. When the service lists it elsewhere, such as last, the screens should keep that order, still open on that sub type, and send every tap to the right screen with the right subTypeId and sectionType. Two more faults need fixing. Switching types leaves the old page number in place, so the new type can open mid-list. A type with no sliders keeps showing the previous type's sliders.

The tablet main screen fills a horizontal row of sub types for the selected type, shows the current sub type's name, loads a grid of items, and shows sliders in a pager. The tests expect "Yeni Çıkanlar" at position 0 and "Çok Satanlar" at position 1, and they tap the category, publisher and campaign entries at positions 2 to 4. The phone sub-category test follows the same pattern. It works out subTypeId as position plus one and sectionType as "1" or "2" for the first two rows. Both suites therefore tie behaviour to where a sub type sits.

The sub-type order should now be "Çok Satanlar", "Kategoriler", "Yayınevleri", "Kampanyalar", then the new-releases entry last, with ids 2, 3, 4, 5, 1 and section types "2", "0", "0", "0", "1". I want the screens to show the entries in the order they arrive. Every row and button should carry its own id and section type, not values derived from its index. On the tablet, the magazine type still has to open on "Son Sayılar" and show its latest issues even though that entry is now last. So the default sub type is probably found by its section type, not by taking the first entry. Reordering the list on the client to force new releases first would also work. But that keeps the same hidden assumption and puts the row out of step with the service, so I would rather drop the assumption.

While in this area I want to fix two state leaks between types. Paging through a type's grid and then switching type keeps the old page, so the next type can load mid-list. It should go back to that type's first page. And when a type has no sliders, the pager adapter seems to keep the previous type's set instead of dropping to zero. Both look like state that is only updated when new data is non-empty, or never reset on a type change. I need to check where the page counter and the slider data are kept.

There are edge cases. A type may have no new-releases sub type at all, and it then needs a sensible default that does not crash; that still needs a look. The indicator drawables for the grid pages must agree with the reset page. An empty slider set must empty the pager, not leave it stale.

Besides the tablet activity, the phone sub-category list needs the same fix, because its intents must carry each row's real id and section type. The "title" extra must match the row text. The category, publisher and campaign list screens should still get subTypeIds 3, 4 and 5.

The tablet test should check the new order for the book type, and for the magazine type "Kategoriler", "Yayınevleri", "Kampanyalar", "Son Sayılar". It should assert that currentSubTypeName reads "Son Sayılar" with the three expected issues and a single slider. It should also check that tapping the third type empties the slider pager. For paging, I move to the next page until one item shows, switch back to the book type, and expect four items starting with "Sessiz Liman". The tap tests should tap "Çok Satanlar" at position 0 and the list screens at positions 1 to 3, still expecting subTypeIds 3, 4 and 5. The phone test checks each row's screen, subTypeId, sectionType and title from explicit arrays.